When building a 1010_04 frame fails, because the payload overflows its 256-byte cap or a field cannot be parsed, the constructor only logs a debug message. The caller is left holding a half-built frame with no data. Such failures should instead surface to the caller so a broken frame is never sent.

Right now the Frame_1010_04 constructor sets _CW (_CW_8_11 = "1010", _CW_MID = 4) and then fills a 256-byte ByteBuffer with the parameters. Any exception from that work goes to a catch block that calls MyLog.P("Debug", ...) and returns normally. If the data overflows or a field fails to parse, the object still exists with _CW set but no _Data assigned, and nothing tells the caller that construction failed. The comment even says no data is set in that case.

I'm converting the catch to throw a RuntimeException that keeps the same "Frame_1010_04(),Error！" prefix plus the original message. Using an unchecked exception leaves the constructor's signature alone, so callers still compile. The MyLog import is then unused and goes, and the comment should describe the throwing behaviour. Frame_1010_12 and Frame_0001_04 get the same treatment for consistency. Callers probably need a look to see whether they should catch this exception. A test should feed a payload over 256 bytes, and one with an unparsable field, and expect a RuntimeException instead of a silently empty frame.